The shared connection-state flag that controls whether card numbers are masked is named "busy", which reads like a connection-in-progress indicator. Anyone maintaining card parsing or the card reader is misled about what it does. It should be named for card-number encryption, with no change in behavior.

Today ConnectionState keeps a boolean `busy`, default false, exposed through isBusy and setBusy. Nothing in this class treats it as a busy state. CardReaderEntity's isEncryCardNumer/setEncryCardNumer just forward to it. CardInfoEntity checks it while parsing: when it is set, the raw number goes to setProductName and cardNumber becomes RegularUtils.getHidenCardNumber's result. So the flag really means "encrypt/hide the card number", and the name hides that. I rename the field and its accessors to encryptCardNumber, isEncryptCardNumber and setEncryptCardNumber. I keep the same default and the same process-wide singleton storage.

I could instead move the flag into CardReaderEntity as a real field. But CardInfoEntity reads it through ConnectionState.getInstance(), and the shared-across-instances semantics are documented. So I keep it on ConnectionState. Every caller of isBusy/setBusy has to be updated. That means CardReaderEntity and CardInfoEntity, along with their comments, and probably any other callers I should search for. A test should pin that setEncryCardNumer(true) causes a parsed number to be masked while the product name keeps the unmasked value. It should also check that the default false leaves numbers untouched.